Three places open the home screen once the user has signed in or signed up: the Google sign-in flow, the plain sign-up form and the OTP sign-up form. Each has its own copy of that step. The copies can drift apart. If one loses the task-clearing, back would lead into the closed sign-in screens again. I want a single shared way to reach the home that all three use.

Right now `NewSignUpActivity.onFormDone`, `NewOTPSignUpActivity.onFormDone` and the Google success callback in `AuthenticationViewModel` each do the same two things. They start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, then call `finish()` on the current activity. The flags put the home in a new task with the sign-in screens gone, so back cannot return to them. That intent is written three times, so I'll pull it into one static helper, `openHome(Activity)`. It belongs on `LaunchActivity`, which already decides where the app opens. I make it static and take an `Activity` because the view model only has a plain activity reference, not a `CustomAppCompatActivity`.

The three callers then call the helper. Each drops its own `Intent` import, and the view model swaps its `MainActivity` import for `LaunchActivity`. I'll leave `LaunchActivity.onCreate` as it is, because it can route to onboarding and uses no clearing flags. A test should check that after each success path the home is the only activity left in the task and back exits the app.